The "my addresses" screen test covers the address list, adding a new address through the area picker, and the form's validation. It never checks the screen's title bar. A wrong title or a back arrow that does nothing would go unnoticed, so the test should also cover the title and that the back arrow closes the screen.

Right now the list test in AddressAllActivityTest opens the address list and goes to the add screen. It returns that screen's result to the list and waits until the adapter shows two rows. Then it checks the first row's text. Nothing looks at the header: the title string and the back arrow are never exercised. A layout or wiring regression there would pass silently.

I'll extend that same test rather than write a new one, because the activity is already started and populated at that point. First I assert that the decor view shows the text of R.string.store_address_my, using the existing Screen.shows helper. Then I tap the view with id iv_back through Screen.tap and assert that the activity is finishing. The finishing check has to come last, since it ends the screen. The class comment should also mention the title bar so it describes what the test now covers. No production code changes. If the layout uses a different back id, I still need to confirm that iv_back is the right one.